The presenter sources no longer compile. In SaGuidPresenter, passing ToPairMapper.INSTANCE straight to SequenceExtensionsKt.map is rejected by the Java compiler. Sibling presenters have similar breakages. Those classes need to build again without any change to what they do at runtime.

SaGuidPresenter builds its results chain by mapping the sequence from dbInteractor.loadSongForAuthors through ToPairMapper.INSTANCE, so that each record is paired with 0. The compiler does not accept that singleton as the function parameter of SequenceExtensionsKt.map. Probably the mapper's declared type does not line up with the Kotlin function type that map expects, or the generics cannot be inferred. The smallest fix that keeps behaviour is to cast the argument to the raw kotlin.jvm.functions.Function1 and import it. That leaves an unchecked conversion, but the mapping itself stays the same. Rewriting the mapper or its generic signature would touch more code than a build fix needs.

The same cast goes into the sibling presenters that use ToListPair and PairToCharsMapper. Where a super(...) call comes after the null checks, it moves to the top of the constructor. Renamed methods need matching updates (a subscribe call in place of then, updateMenu and onAction overrides, and a new release override), and the rest of the project still needs a look for more of these. The check here is a clean compile, and then that each emitted record still comes out paired with 0.